Several settings methods in the React Native bridge pass the raw Kotlin exception object to the JavaScript failure callback when they fail. React Native callbacks cannot carry an arbitrary Throwable, so the error path can itself break instead of reporting the failure. JavaScript should receive a readable error message whenever these settings calls fail.

In the SettingsWrapper catch blocks I'm looking at, each method runs a settings operation. Examples are reading the password generator settings into a map, or marking the V8 app tour as shown through ConfigurationManager. On success the method calls successCallBack, and on any Exception it calls failureCallBack?.invoke(e). The bridge can only marshal simple types such as strings, numbers, booleans and writable maps or arrays across to JavaScript. An Exception instance is none of those, so the failure path probably throws again inside the bridge rather than delivering anything useful to JS.

The fix is to pass a string. I'll use e.message, and fall back to e.toString() when the message is null, because many exceptions carry no message and JS would otherwise get null. I thought about building a WritableMap with code and message fields, but that changes the shape JS expects, and a plain string is the smallest change. The same pattern probably appears in other bridge methods in this class or in other wrappers, and those still need a look. A test should make the underlying call throw, once with a message and once without, and check that the failure callback receives a non-null string.